In the test host code, the KDoc that explains why app statics are reset (Android starts the app in a new process, Robolectric does not) sits stacked directly above the H.264 decoder comment. It is detached from the function it documents. Separately, the MediaCodecInfoBuilder import is out of alphabetical order. Both make the file harder to read and trip import-order checks. Each comment should document its own function, and the imports should be sorted.

Right now two KDoc blocks sit back to back. The first describes how statics are reset: the preferences Config, the ConfigCompat cache and SyncService's adapter. The second describes the fake H.264 decoder that accepts baseline profile up to 1920x1080. Only the second is attached to the codec setup beneath it. The first documents nothing and reads as a stray comment. The function it actually describes is newProcess, which calls Config.clear and ConfigCompat.clear, and that function currently has no doc at all. The cause is probably a block that was inserted between the comment and its function. I'll move the comment, text unchanged, so it sits directly above newProcess.

I'm not rewording anything, because the comment still matches what newProcess clears. The import of MediaCodecInfoBuilder sits between ShadowBinder and ShadowContentResolver, which breaks lexical order. I'll move it before ShadowActivity. None of this changes behaviour, so no test needs to pin anything down. The existing tests should pass as before, and a lint or formatter check on import order should stop flagging the file.